The admin window's Create menu has no entry for the Java class task, so that dialog can't be opened from it. Separately, calling Automize.setStatusText before the main frame exists, or in the engine where no status bar is built, throws a NullPointerException. It should quietly do nothing instead.

Right now setStatusText writes straight to the static statusBar label. That field stays null until constructMainframe runs, and the doc comment itself says an earlier call throws. It is static precisely so other classes can call it, and code that also runs in the engine, with no frame, probably reaches it. I'll add a null check so the call is a no-op when there is no status bar, and update the comment to say so. The alternative is making every caller check whether it runs inside the admin window. That spreads the same condition across classes, so one guard at the single entry point is simpler.

On the Create menu, javaClassTask is simply never added. It belongs after dbSelectTask, before the separator and the admin submenu. How its action is wired into actionPerformed still needs a look. Tests should cover two things: clicking the menu item shows a JavaClass window, and setStatusText doesn't throw when the frame was never built.